In pie chart rendering, the frame type and angle values are read from the wrong chart attributes. The frame type gets the angle setting and the angle gets the frame setting. Slices are therefore drawn with the wrong frame style and rotation. Pie charts should honour each attribute as it is stored.

In PieChart's slice drawing, right after the shadow is drawn, `frameType2` is read from `AttrHelper.getAttr16432` and `angle` from `AttrHelper.getAttrFlag196608`. The two reads are crossed. The 196608 flag holds the frame setting and attribute 16432 holds the angle, so the loop over `data.countPrimary()` draws every primary item with a wrong frame and rotation. The fix is to swap the two sources and leave the variable names alone. Renaming the variables would mean touching every place that uses them further down and would hide the real mistake. The same crossed reads of these attributes show up in the line series renderer and in PieChart2 (there between 16432 and 16629), and those are corrected alongside this one. Other callers of these getters probably deserve a look too.

A test should set the two attributes to clearly different values on a pie chart. It should then check that the starting angle of the first slice follows attribute 16432 and that the frame style follows the 196608 flag. It should also cover the `data.noData` path, where items are drawn even if they are not outer.